The field in YearToWedding that holds the RewardDialog is named adLoader, which suggests an ad-loading helper rather than the reward dialog it really is. Sibling activities have the same kind of mismatched names. The fields should be named after what they hold, so the code is easier to read and grep consistently across activities, with no change in behaviour.

In YearToWedding the RewardDialog instance is stored in a field called adLoader. It is created in the setup code that also grabs the loading layout and the ad label, then set up with the slot id from AdsManager.getAdIdSlot12() and shown. onBackPressed cancels it after a null check, because onCreate may not have reached the point where it is built. The name hides that this is a dialog with a cancel lifecycle, and CheckGoodDay calls its equivalent adManager. So I want to name both rewardDialog, and also fix CheckGoodDay's misleading dayLabels (it holds month labels) and solarYear (it is read from the lunar year wheel).

This is a pure rename. The null guard in onBackPressed stays, and its comment must refer to the new name. I'll update every reference in the class: the declaration, setup, show and cancel. There is no new logic to test. A compile plus a quick manual check, opening the screen and pressing back before and after the dialog appears, covers it. I'll also grep for leftover uses of the old name in the class.